The small listener and runnable classes that call back into HDMXPlayerMainActivity store the activity in a field and parameter named just "a". That name says nothing, which makes the code hard to read. Give it a descriptive name, with no change in behavior.

DeleteConfirmListener holds the HDMXPlayerMainActivity in a public field called "a". Its constructor takes it as a parameter of the same name, and onClick passes it with the action and position to HDMXPlayerMainActivity.callDeleteFolders. The same single-letter pattern appears in the sibling helpers: delete and rename cancel listeners, refresh runnables, search and toolbar click listeners, and lock and hide listeners. A reader can't tell what "a" refers to without checking its type. I'll rename the field and parameter to mainActivity everywhere. In classes that also hold a videoList, the new name separates the two owners clearly. The logic stays the same, including the static helper calls.

The field is public, so any outside code that reads or writes .a directly has to be updated too. The further changes probably cover that, but it still needs a look. No new test is needed: compiling confirms the rename, and the existing delete, search and refresh flows should behave exactly as before.